Two small preference readers in this activity, getSharedStrength and checkIfStrengthChanged, name their SharedPreferences variable "cntx", which reads like a Context and misleads anyone reading the code. It should be renamed to say plainly what it holds. Behaviour must stay exactly the same.

Both helpers call getPreferences(Context.MODE_PRIVATE) and keep the result in a local called cntx. getSharedStrength then reads the integer under the R.string.strength key, defaulting to 4. checkIfStrengthChanged reads the boolean under R.string.strengthDidChange, defaulting to false. The name cntx suggests a Context, and Context.MODE_PRIVATE sits on the same line, so it is easy to misread what the object is. This is part of a wider cleanup of misleading names elsewhere in the project, such as photospec/songspec and getFileNameFromUrl.

I am only renaming the local to preferences in both methods. The keys, the defaults and the preference scope stay as they are. I considered folding the two lookups into a shared field, but that would change when getPreferences is called. A plain local rename keeps the scope tiny. Nothing outside these methods refers to the variable, so no other code needs to change. The existing behaviour around the strength switch should be unaffected, and a compile plus a quick check that the default of 4 still comes back is enough.